The slide preview view and the video player describe a slide with a broad device UI-state type, which is two differently packaged types across files, and nothing outside the preview can read which slide it is currently showing. Slides should use one small, dedicated model throughout, and the displayed slide should be readable from outside.

Today SlidesPreviewView keeps a private DeviceUiState, imported from the state package, and loadSlide takes one. VideoPlayerActivity's showSlide instead imports DeviceUiState from the device package. A slide only needs an index, a video position in milliseconds and an optional image name, so carrying a whole UI-state type, and under two names, ties the preview to code it has no business with. I am adding a plain immutable Java class, slide.Slide, with value equality and a readable toString. loadSlide and showSlide will take it. The field becomes a public `var slide` with a private setter, so callers can read the slide but only loadSlide can change it.

The null case needs care. loadSlide stores the slide only inside the slideName let block. A slide without an image therefore leaves the previous slide in place, and readers will see that last slide with an image. I keep this because the comment says reloads depend on it.

Other files that pass slides, probably VideoPlayerActivity2 and whatever builds the slide list, still need a look and must move to Slide. A test should check that loadSlide with a null slideName does not replace the stored slide, and that Slide equality compares all three fields.